Several summary panels of the performance monitor misbehave. The alerts query is rejected by the database because its null test is malformed SQL. The statement used to fetch rate information is never released. Perm and temp space percentages come out wrong on large databases because the arithmetic overflows. The disk summary mixes checkpoint and log files when it should reflect only transaction log usage. Grid status throws a NullPointerException when a dataspace/replica-set position has no element. I want each panel to show correct values and the grid status to survive gaps in the topology.

There are five separate defects in SummaryDataProvider, each small, so I'll fix them together. In ALERTS_QUERY, the filter is written as `AKNOLEDGED NOT NULL`, which is not a valid predicate. The database probably rejects the statement outright, so the alerts panel never gets rows. The correct form is `AKNOLEDGED IS NOT NULL`. I leave the column name spelled as it is, since it has to match the view.

In the rates method, the finally block unlocks the connection but never closes `cs`, so each refresh leaks a statement on a pooled, long-lived connection. I'll close it in the same finally, guarded by a null check because the exception paths can reach it before `cs` is assigned. I'll close it before `Connections.getInstance().unlock(conn)` so the statement is gone before another caller can take the connection. A SQLException from close has nothing useful to report at that point, so I swallow it rather than mask the real outcome. The unlock must still run whatever happens.

The perm/temp percentage is computed as `inUse * 100 / allocated` in int arithmetic. The comment already admits that this overflows once inUse passes roughly 21 million, which is easy to reach for a real database, and the result is then a wrong or negative percentage. Promoting to long with `100L` makes the multiplication safe. The quotient is at most about 100 when in-use does not exceed allocated, so casting back to int for `addInformation` is fine. I'll keep the truncating integer semantics and not switch to doubles, because the callers expect an int percentage. I'll also rewrite the comment so it describes the long computation and no longer warns about overflow.

The disk summary reads every row from AVAIL_DISK_QUERY, and that query returns rows for every file type, so checkpoint usage gets mixed into what is meant to be log usage. I'll read `TT_FILE_TYPE` and keep only rows whose type equals TTSTATS_TXN_LOG or TTSTATS_CKPT_TXN_LOG. I still need to confirm two things: that those constants are defined in this class with the values the view uses, and that AVAIL_DISK_QUERY actually selects TT_FILE_TYPE. If it doesn't, getInt will throw. I prefer filtering in Java over adding a WHERE clause, because the query constant may be shared with the other disk-type summaries. That is probably why it returns all types in the first place. The comment there needs updating to match.

getElementId returns null when no element is mapped to a position, and getGridStatus calls `.intValue()` on the result directly, so a sparse topology crashes the status computation. I'll check for null and treat a missing element like a null state, which the existing condition already counts as not active. That matches the loop's intent of counting positions that are not healthy. The javadoc on getElementId currently documents the NPE, so it should say instead that a gap is counted as inactive. I'll check the other callers of getElementId for the same unboxing.

For tests, I'd want to pin down several things. The alerts query should parse and return acknowledged rows. Sizes above the old overflow threshold, say in-use 30,000,000 of 40,000,000, should give 75. A disk result set with mixed file types should feed only the two log types into the summary. A topology with one unmapped position should increment the not-active count instead of throwing. For the statement close, a mock CallableStatement should be closed on both the success and exception paths, and the connection should still be unlocked.